CharBuffer depends on an in-house base class, AbstractArrayBuffer, and on a copy helper. These duplicate the primitive spread-builder support that Kotlin already ships. CharBuffer should rely on that existing support instead. Appending a Char and getting back a CharArray of the current size must behave as they do now.

Right now CharBuffer extends AbstractArrayBuffer<CharArray>. It keeps its own CharArray sized to the constructor argument. append writes at count and then increments it, and a full buffer throws instead of growing. toCharArray copies the buffer into a fresh CharArray of size. I want to base it on kotlin.jvm.internal.PrimitiveSpreadBuilder<CharArray>, which already has the getSize override hook, a position counter, a size() function and a toArray(values, result) helper. That way the custom base class can probably go away.

Switching bases means renaming count to position inside append and updating the comment to match. The result array is now built from size() and filled by toArray(buffer, ...), not by the old copy extension. I still need to check other users of AbstractArrayBuffer and copy before deleting either one. Tests should cover appending several chars and getting the same sequence back from toCharArray. They should also check that appending past capacity still throws.